The home screen has two problems. First, the login-detail and logout requests it sends read the device push token from a different store than the one the messaging service now saves new tokens to. The server can therefore receive an empty or outdated token, and notifications may not reach the member. Second, the scheme alert can only ever be switched off: once the server disables it, enabling it again later never brings it back. The home screen should send the current token, and the alert setting should follow the server's latest answer in both directions.

Right now HomeActivity builds two SOAP requests: GetLoginUserDetail with service code 202, and GetLoginOutUserDetail with service code 125. Both fill P_DEVICE_TOKEN from SharedPrefManager.getInstance(this).getDeviceToken(). MyFirebaseMessagingService's onNewToken, however, is moving to PreferenceHelper.getInstance(getApplicationContext()).saveDeviceToken(token). LoginActivity and NotificationActivity are switching their reads to PreferenceHelper.getInstance at the same time. If HomeActivity keeps reading from SharedPrefManager, it sends whatever that older store last held, which is probably nothing for fresh installs. I'll point both requests at PreferenceHelper.getInstance(this).getDeviceToken() and drop the SharedPrefManager import, since nothing else here uses it.

HomeActivity also keeps a preferenceHelper field, used for the username, password and version in the same maps. I could read the token through that field. But the token was written through the getInstance accessor, and the other activities read it the same way, so I'll match them. Whether the field instance and the singleton share the same underlying preferences still needs a look. Reading through the same accessor the writer uses avoids depending on that.

The second problem is in the response handling for the general settings. The code checks isAlertShow against "NO", "No", "no", "null", "NULL" and the empty string, and also checks whether alertPath is "null", empty or "NULL". If any of those match, it calls preferenceHelper.isShowSchemeAlert(false). No branch ever sets the flag to true, so once the flag is false it stays false even after the server turns the alert back on with a valid path. The social-media block right below follows the same pattern with putIsShowSocialMedia. I'm only fixing the scheme alert here, and I'll add an else that calls isShowSchemeAlert(true). I'm keeping the existing condition as it is, so what counts as "off" doesn't change. Anything else, including values like "Yes" with a non-empty path, now means "on".

Other changes in this batch do affect HomeActivity: the messaging service now saves the device token through PreferenceHelper.getInstance. The tests should cover three things. A settings response with the alert enabled and a real alertPath must set the scheme-alert flag to true, even when it was false before. Each of the listed "off" values, and an empty or "null" path, must still set it to false. The P_DEVICE_TOKEN sent in both the login-detail and logout requests must equal the token most recently saved by MyFirebaseMessagingService.